VideoUploadActivity still saves and restores the AppAuth AuthState through the library's old serialization calls, toJsonString and fromJson. These no longer fit the AppAuth version the project now builds against. Google sign-in state for YouTube uploads should keep persisting and restoring across launches without signing the user out.

VideoUploadActivity keeps the AuthState in shared preferences under AUTH_STATE. After authorization it writes authState.toJsonString() and calls commit(). On startup it reads the string back, and if it is not empty it rebuilds the state with AuthState.fromJson, catching JSONException and printing the stack trace. The AppAuth dependency is probably being bumped alongside the new VideoActivity, which also imports net.openid.appauth. In the newer API those two methods are named jsonSerializeString and jsonDeserialize. I am switching both calls to those names, keeping the same preference key and the same try/catch.

I am not adding a separate migration path. The JSON written by the old method should probably still deserialize, but I need to check that. Tokens stored earlier must not be dropped. Otherwise users who are already signed in would be treated as signed out. VideoActivity keeps its state the same way, so its restore code needs a look to confirm it uses the new names too. A test should round-trip an AuthState through shared preferences and check that restoring an empty or malformed string still leaves the user treated as signed out.